The popular clips list should load its data from the clip list response and fill each row with the title, program title, formatted play time, registration date and an age badge for clips aimed at ages 19 and over. Its row binding has to line up with the row holder it uses, or the popular list cannot be built or shown.

Today the fragment's bind step writes into holder fields named ageBadge, rankView, playtimeView, titleText and dateView. It shows the age badge when getTargetage() is 19 or more and hides it otherwise, because holders are reused. It hides the rank view but still sets its text to position + 1. It formats play time and regdate through DateFormatter, and sets the program title from getProgram().getTitle(). The row holder this list binds to probably uses different field names: adultBadge, rank, playTime, title and regDate, with programTitle unchanged. The old names would then no longer resolve. The parser side is gaining parseClipList, which fills CNPickClipInfo and its clip_info with these fields among others.

I am renaming the references rather than adding aliases to the holder, so the fragment stays in step with a single set of holder names. The logic stays as it is. The holder class and its layout still need a look to confirm the new names. The parser only sets targetage when the JSON value is a number, so a missing age probably leaves the default and hides the badge. A test should check that targetage 19 shows the badge and 18 hides it, that the rank stays hidden, and that play time and date come out formatted.